Some shape point computations in ShapeProvider still write out fractions such as 3 * h / 4, h / 2 and w / 2 inline, even though nearby cases use precomputed values like w2, w4 and w34. This makes the geometry harder to read and check for symmetry. Also, the two simpler GetPath overloads name their Path parameter "Path", which shadows the type name and breaks the usual lower-case parameter convention. Please tidy these spots without changing any shape's output.

In the case that builds a seven-point shape, the comment says the points mirror each other around the centre: 3/8 on the left matches 5/8 on the right, and w4 matches w34. The x offsets follow that and use shorthand like w4 and w34. The y offsets of p[1] and p[5], though, are written as 3 * h / 4. The Rhombus case uses h / 2 and w / 2 throughout. These fractions are presumably the same values as the h34, h2 and w2 locals the method uses elsewhere. I'll use those names so that each case reads the same way and the mirroring is clear at a glance. Before I rely on that, I still need to confirm that h34, h2 and w2 are declared in scope for these cases and computed in the same float arithmetic. Otherwise a rounding difference could move a vertex.

The two GetPath overloads, the Rect one and the x/y/w/h one, take a parameter called Path of type Path. It compiles, but it reads as the class name and clashes with Java naming style. I'll rename it to path in both the signatures and the forwarding calls to the nine-argument overload. This is a rename only, so callers are unaffected.

A test should check that Rhombus and the seven-point shape give exactly the same PointF coordinates as before for a few rectangles, including odd widths and heights. It should also check that both GetPath overloads still fit a sample path into the given bounds.